The itouch build of the game shows no ads. The game side already sends show and hide requests (message codes 1002 and 1004), but nothing on the Android side reacts to them. We want the ad SDK set up when the activity starts, so that those requests actually show and hide an ad.

Right now the activity's startup sets the channel to ITOUCH_CHANNEL_MUBAO, runs checkSDKChannel, and hands the IAP type to JavaJniLibs. Then it goes on to the sound preferences. It never touches an ad SDK. In EggMessageHandler_itouch, cases 1002 and 1004 are empty. So any show or hide request from native code is dropped.

I'll initialise the ad wrapper once, with the activity as context. The call goes straight after setIapType and before the sound preferences, so it runs early in the same startup path as the other SDK setup. The handler cases 1002 and 1004 then call showAd and hideAd on that same singleton. I'm using a singleton (intance) rather than passing the activity into the handler, so the handler doesn't need a reference to the activity.

One edge case: a show or hide request might arrive before init has run. The wrapper probably needs to handle that. Another: the wrapper class needs to exist and be imported here.

A test should check three things: init runs once at startup, message 1002 shows the ad, and message 1004 hides it.